The item binding classes call their base-class helpers through one-letter names. The overloaded a(...) tags the root view, notifies a property change and registers an observable, and g() schedules a rebind. The bindings are hard to read and review, and it is easy to pick the wrong overload. I want these calls to read by intent, with the same behaviour as today.

In this binding, the constructor finishes with a(root) and then wires mCallback36 and calls invalidateAll. invalidateAll sets mDirtyFlags to 0x8 and calls g(). The model setter ORs in 0x4, then calls a(3) and super.g(). In executeBindings, a(0, attributeItemModelVisible) and a(1, attributeItemModelSelected) attach the two observables to slots 0 and 1. The comment there notes that slot 0 gets null when there is no model. One name, a, does three unrelated jobs depending on its arguments, so a reader has to work out the meaning from the parameter types.

I'll move each call to the descriptive name for what it does: setRootTag, requestRebind, notifyPropertyChanged and updateRegistration. I'm not wrapping the old names in local helpers, because that would leave the confusion in every other binding. Argument values, call order, the synchronized dirty-flag writes and the super-qualified rebind in the setter all stay as they are. Only the names change. The same change has to land in the sibling bindings too, including the payment method, shipping, discount, filter, language and colored-button bindings. The base classes probably need to expose these names; that needs a check. A test should pin down that setting the model still notifies field 3 and triggers a rebind. It should also pin down that a null model still clears the registrations in slots 0 and 1.